The end-of-level result screen data on the menu popup uses vague names. The field is `slots`, its setter is `setSlots`, and its draw method is `drawSlotList`. None of these says that the data is the four rows shown on the level result screen: position and recovery code, frame count and band code, lookup index, and the table row used for scoring. Anyone reading the game controller's scoring loop or the state-8 draw path has to guess what "slots" means. The names should describe what the data is and what the screen shows. Behaviour must not change.

Right now the game controller builds an int[][] with four rows and hands it to the popup. Row 0 is the player X with a recovery code. Row 1 is the frame counter with a band code. Row 2 is a single lookup index. Row 3 is a row from `Levels.table`. In one path the controller then reads `engine.popup.slots[3]` as pairs to add to `GameLogic.score`. In state 8 the render switch calls `drawSlotList`. In the popup class, "slot" also appears in the local names `slotCounts` and `slotTotal` and in an array called `index`. That array actually holds each row's running end position. Nothing in these names says they are result rows or reveal steps.

I am renaming the public field to `resultRows`, the setter to `setResultRows`, and the draw method to `drawLevelResult`. In the controller, both setter calls, the scoring loop and the state-8 draw call change to the new names. The locals in the popup become `rowSteps`, `stepTotal` and `rowEnds`. I am not restructuring the data into a small typed object. That would be cleaner, but it would touch the scoring arithmetic and the reveal timing, and I only want clarity here. The field stays public because the controller reads it directly.

The logic must stay identical. That covers the pair loop that ignores an odd trailing element and the reveal of one step every five frames. Some comments still say "slots" and "index" and probably need updating too. Any other callers of the old names elsewhere in the project still need a look. A check should confirm that the score added for a given row and the reveal timing are unchanged.